When the login screen is recreated, for example after rotation or after the process is killed and restored, the restored login fragments are not reused. Fresh ones are created alongside them, and the screen always drops back to SMS mode. A user who was in password mode should come back to password mode, with no duplicate or orphaned fragments.

Right now initFragments creates smsFragment and pswFragment only when the fields are null, and then forces loginType to LoginType.SMS before calling switchLoginType. After recreation the fields are null again, but the FragmentManager has already restored the old fragments. So I end up with new instances stacked over the restored ones. The restored ones never get setLoginActivity called on them. The mode resets to SMS even if password was showing.

To fix it, I'll first walk getSupportFragmentManager().getFragments() and adopt any SmsLoginFragment or PswLoginFragment I find. The existing null checks then create only what is missing, and setLoginActivity is applied to whichever instance is kept. For the mode, I'll read it from the restored state: PSW if pswFragment is added and not hidden, SMS otherwise. That covers a first launch, where nothing is added yet. I'm using the fragment's own visibility rather than saving loginType in onSaveInstanceState, because the fragment state is already persisted and can't drift out of sync with it. switchLoginType probably needs a look to confirm it handles fragments that are already added without adding them a second time. A test should rotate while in password mode and check that there is exactly one fragment of each type and that password is still showing.